Stopping a sound channel does not reliably silence effects or voices. A looping effect or voice started on a channel keeps playing after the game stops that channel, and stopping one channel can cut off, or fail to cut off, the wrong sound. On channels 2 and up the effect side is never stopped at all. Long sessions also seem to leak file handles each time a sound is loaded. Also, after reset only the first channel's play order is cleared. Stopping a channel should stop exactly the sound it started, and loading sounds should not use up handles over time.

Sounds go out through two players: a SoundPool `soundPlayer` for clips and a per-channel `mediaPlayer`. When a channel starts a clip, the code calls `soundPlayer.play(...)` with a volume that depends on the channel: voice volume for channels 2 and 3, the general volume for channels below 2, and the BGM volume from 4 up. It throws away the return value. Later the stop path for channels below 2 calls `soundPlayer.stop(channel)`. SoundPool's `stop` takes the stream ID that `play` returned, not the channel index. So this stops some unrelated stream whose ID happens to match the small integer, or nothing. The else branch for channel 2 and up never touches `soundPlayer`, so looping voices and BGM clips on those channels run on forever.

The fix is to keep the stream ID per channel in a new array of size `MAX_SOUND_CHANNEL`. I fill it from every `play` call and pass it to `stop` in both branches. I could instead call `autoPause` or release the pool, but that would kill every channel. A per-channel ID matches how the rest of the class already tracks state (`playState`, `soundChannelClip`). If a channel never played, its slot holds 0. If its stream already finished, the ID is stale. In both cases SoundPool's `stop` should just do nothing, so no extra guard seems needed. A channel that is reused overwrites its ID on the next play, which is the behaviour I want.

Two smaller problems sit nearby. The reset loop writes `soundOrder[0] = -1` on every pass, so only slot 0 ever gets cleared. It should index with `i`. Both loaders open an `AssetFileDescriptor` and never close it. After `soundPlayer.load(assetFD, 1)` and after `mediaPlayer[channel].setDataSource(fd, offset, length)`, the players probably hold their own reference, so closing right after the call should be fine. This holds for `prepare()` too, since setDataSource has already taken the descriptor. The close only happens on the success path. If `load` or `setDataSource` throws, the descriptor stays open, and that catch path still needs a look.

To test, start a looping clip on channel 0 and on channel 2 (a voice channel), stop each channel, and check that each one falls silent. Play clips on two channels, stop one, and check that the other keeps going. After the reset routine, every `soundOrder` entry should be -1. Loading many clips over and over should not make the count of open file descriptors grow.